The lesson player misbehaves in several small ways. The "kechengpage_sj_and" analytics event is sent without the lesson id. A lesson opened from My Courses or other non-list screens is treated as not bought, because those screens pass "isBuy" rather than "isFee". Rotating back to portrait shows the purchase bar for bought lessons and hides it for unbought ones, which is the reverse of what the screen shows on first load. Replaying a finished video from the play button always takes the start-then-seek path. Each of these should behave consistently.

In initView the first thing that runs is the "kechengpage_sj_and" event, and it is passed lessonId. lessonId is only read from the intent a few lines further down, so the event always goes out with null. Moving the event to just after the intent read fixes this. Nothing between the two spots depends on the event, so the order of the other setup steps does not matter.

isFee comes only from the "isFee" extra. The lesson lists set that extra for free lessons, but the other launchers, My Courses among them, probably set "isBuy" to say the course is already bought. When they do, isFee stays false and the player treats a bought lesson as locked. I could change every launcher to send "isFee". That would spread one meaning across screens that mean something different, though. It is simpler to read both extras here and OR them, so either one opens the lesson. A launcher that sends neither keeps the old default of false.

In the portrait branch of the configuration change, the bottom bar is hidden when !isBuy and shown otherwise. jurisdiction does the opposite: it shows the bar for unbought lessons. So a rotation flips the state the user first saw. The fix is to hide the bar when isBuy is true and show it when it is false, which matches jurisdiction. I will still confirm that isBuy holds the same value both paths read.

In the play click, isComplet is set to false right before it is tested. Because of that, the seek-to-0-then-start branch never runs, and every click goes through start-then-seek. Clearing the flag after the if/else lets a completed video take its intended path, and the flag is still reset afterwards for later clicks.

The other changes, to the comment refresh, the like check, the section vid and the balance-payment event, belong to other files. A test should open the player from My Courses with only "isBuy" set and check that the lesson plays. It should rotate to landscape and back, then check that the bottom bar matches the bought state. It should also check that the page event carries the lesson id.